All fourteen items of the addon are registered as plain items with default properties, so none of them can carry its own look or behaviour. Every item should instead be built by a type of its own. The first seven, from the diamond nugget through the final dirty netherite, should show as rare, and the remaining scrap stages and the pale diamond as epic. Stacks stay at 64, and every item id must stay exactly as it is so that saved worlds keep loading. The creative tab contents should not change.

Today each `DeferredItem<Item>` field in the mod class comes from `ITEMS.registerSimpleItem(name)`. The doc comment above the fields says this builds a plain `Item` with default properties. So every item has the same class and common rarity, and there is no place to give one of them anything special. The names passed to the register calls are the item ids under `MODID`, and the comment warns that renaming one changes what saved worlds refer to. Those fourteen strings must therefore stay as they are, spelling included, even for odd ones like `dirty_netheritescrapdf`.

The need is a per-item hook. The simplest route the existing code offers would be to keep `registerSimpleItem` and pass a `Properties` with a rarity. That would set rare or epic, but every item would still be a bare `Item`, and the next change to one of them would need this same rework. So I give each id its own class in an `item` subpackage and register it through `ITEMS.register(name, SomeItem::new)`. Each class's no-argument constructor hands its own properties to the superclass: rarity plus the default stack size. The rarity lives with the item that owns it, not in a long initializer block in the mod class.

I keep the field names unchanged, because other code probably reads them, the existing test uses `DiamondNuggetItem.get()`, and the tab code probably refers to them too. The new classes share those exact names, so a field and a class are both called `DiamondNuggetItem`. In `DiamondNuggetItem::new` the name before `::new` can only be a type, so it resolves to the class and not the field. It reads oddly, though, and I will check that it compiles cleanly with the wildcard import of the item package. The fields keep their `DeferredItem<Item>` type, so callers see no change.

Edge cases: the stack size must stay 64, so the constructors must not lower it by accident. The rarity split follows the order of the creative tab accept calls, not the order of the fields. In that order `pale_diamond` comes before `dirty_netheritescrapd`, and both are epic anyway. The cut is after `dirty_netherite_final`: the seven items from `diamond_nugget` to `dirty_netherite_final` are rare, and all six `netheritescrapd` stages and `pale_diamond` are epic. No new id may appear and none may vanish, so the registry should still hold exactly fourteen items.

Besides the fourteen small classes, the creative tab registration and any data files keyed by id should need nothing new, since ids and field names stay put. I will still look over the tab code to confirm it uses the fields and that nothing relies on the item being a plain `Item`.

The client test should pin this down. First, the registry holds exactly 14 items. Then, for each id, the registered object's class is exactly the matching new class, its default max stack size is 64, and its rarity is `RARE` for the first seven in accept-call order and `EPIC` for the rest, with the id in the failure message. A second test should check that the ingredients tab lists all fourteen ids in accept-call order and that building blocks stays empty. That keeps the tab layout unchanged while the construction changes underneath it.